The money calculator dialog loses its currency after a configuration change such as rotation or process recreation, which probably leads to a crash or wrong formatting. The chosen currency should survive recreation. The keyboard should also stay hidden when the dialog opens.

Today `onCreate` calls `dialog?.window?.setSoftInputMode` before `super.onCreate`. At that point a DialogFragment has not built its dialog yet, so `dialog` is null and the call does nothing. I am moving that call into `onStart`, next to `fullWidthAndHeight()`, where the dialog and its window exist. The other problem is `currencyCode`, a `lateinit` property that is probably set by whoever creates the dialog. When the fragment is recreated, that setter is not called again, so any access to it would throw.

I am saving the value in `onSaveInstanceState` and restoring it in `onCreate` after `super.onCreate`. I use the existing key style "com.dradarex.base.state.CURRENCY_CODE". I am not switching to fragment arguments, because that would change every call site. The save is guarded with `::currencyCode.isInitialized`, so a dialog dismissed before it is configured does not crash while saving. A test should rotate the device with the dialog open, then check that the currency is kept and that the keyboard does not appear.